Every Robolectric screen test that needs the stub shop backend repeats the same boilerplate: a static ShopServer field, a @BeforeClass that starts it through Screens.backend(), and an @AfterClass that stops it. Logging in as the demo user is likewise reached through Steps.login() in many places. The copies add noise to each test class. They also make it easy for a new test to forget to stop the server. I want the backend lifecycle and the demo login handled in one shared place, so each test class only states what it actually tests and seeds.

Right now HomeEntriesTest declares its own static ShopServer. Its single @BeforeClass, startBackend, both calls Screens.backend() and then seeds the home state: it sets the first ad1 entry to type "0" and points the banners at a site page. A separate @AfterClass calls server.stop(). MainActivityTest, MerchantEntryTest, ShopPageTest and SettingTest carry the same field and the same start/stop pair, and they call Steps.login() to get a user id. The duplication comes from having no common parent that owns the server.

I'll give these classes a shared base, WithBackend, with a static server field it starts and stops. Each test then extends it and drops its own lifecycle methods, its ShopServer import and the unused AfterClass/BeforeClass imports. HomeEntriesTest is the tricky one because it still needs a @BeforeClass for seeding. I'll rename it to seed() and remove the Screens.backend() call. It relies on JUnit running a superclass's @BeforeClass before a subclass's, so the server exists when seed() reads server.state(). Keeping the same method name as the base's start method would shadow it and silently skip the startup, so the rename matters. Demo login moves to Logins.demo(), replacing Steps.login() at the call sites. Steps stays for logout and other helpers, so its import remains.

The other files need the same mechanical edits. Any test class not converted here probably still needs a look. The existing tests are what pin this down. The merchant-entry ad still has to redirect to FreeSecretLoginActivity first and then open MerchantEntryActivity after Logins.demo(). The seeded ad and banner types must still take effect, which shows the base server is up before seed() runs.